In the welcome wizard, pressing the complete button on the last step does nothing visible, because nothing is listening for it, so the user is left on the final page. Completing the last step should close the wizard exactly as finishing it already does.

MultiCallbackHandler is one listener object shared by many callers. The mode field picks the branch, and function holds the owner, which is cast according to mode. The class already has an onFinish path that closes the welcome wizard for kind 4. The wizard's StepperLayout needs a StepperListener for its complete button, and this class is not one yet. I would rather add StepperListener to its interfaces than write a separate listener class. That keeps the wizard's callbacks in the same kind 4 object, and onCompleted can simply call onFinish. Both ways of ending the wizard then share one closing path and cannot drift apart. The completeButton argument is not needed.

The class comment warns that a wrong mode and owner pairing fails with ClassCastException. So only a kind 4 handler should be registered on the stepper. I also need to confirm that the class provides the other StepperListener methods (onError, onStepSelected, onReturn), or it will not compile. The stepper setup probably also has to register this handler as its listener. A test should check that completing the last step closes the wizard the same way onFinish does, and that the handler's other modes behave as before.